When the chat sends a picked date or date range, the send goes through opaque helper calls, by4.j and .e(ProfileNameSelector.ioToMainThreadSchedulers), whose meaning is unclear at the call site. Express these sends with the ordinary RxJava/RxKotlin idioms the rest of the codebase is moving to, so the threading and result handling can be read directly. Behaviour must stay the same: same message text, same handlers, same calendar reset afterwards.

Today ChatMessageSender builds the message text, either "start ~ end" from the two parts of dateRange or just the single date, and calls presenter.prepareSend(). It then calls presenter.sendingChatRepository.createChat with the text, null, null, true and Extras(ExtraV2.of(presenter.extraKey)). The resulting single goes through .e(ProfileNameSelector.ioToMainThreadSchedulers) and then into by4.j with null, the handler and 1. I read that as a subscribe call with only a success handler, DateRangeSentHandler or DateSentHandler, and no error handler, but that is an inference. So I plan to replace the pair with .compose(SchedulerProvider.ioToMainThreadSchedulers()) followed by subscribeBy(onSuccess = ...). That matches how the sibling loaders and presenters are being rewritten, and it adds the rxkotlin subscribeBy import. I still need to check that the handlers can be passed as onSuccess.

Leaving out onError keeps the current behaviour, with no error handler, which the by4.j call also suggests. I won't try to widen that here. Like the old call, the new one does not store the returned disposable. The two branches have to stay parallel, and the calendarView reset after them stays where it is. SchedulerProvider must expose ioToMainThreadSchedulers() as a function, since other files call it that way. A test should check that both branches send the expected text with the given extras and call the matching handler on success.